The native ad provider selector registers its providers (AppLovin, InMobi, myTarget, Smaato) under bare integer IDs. These magic numbers can drift from the provider IDs defined elsewhere in the SDK. The registrations should refer to the shared, named provider IDs so they stay in sync and are readable.

Right now the NativeAdProviderSelectorBase constructor fills providerMap with literal keys: 8 for the Applovin provider class, 6 for InMobi, 21 for MyTarget and 3 for Smaato. create() then presumably looks up the class name by providerId. Nothing ties those literals to the IDs the rest of the SDK uses. If a provider is renumbered, the lookup silently misses. A reader also can't tell which number is which network without the class-name strings. The same cleanup is being done elsewhere, for example swapping AdMob's raw gender codes for AdRequest.GENDER_FEMALE and GENDER_MALE.

I'll key the map on the provider ID constants in AdToAppNative, one per provider. I'd rather reference the existing public definitions than keep a private copy in this class, which would just move the duplication. I still need to confirm that AdToAppNative already exposes PROVIDER_APPLOVIN_ID, PROVIDER_INMOBI_ID, PROVIDER_MYTARGET_ID and PROVIDER_SMAATO_ID with the values 8, 6, 21 and 3, so behaviour doesn't change. A test should check that each of those IDs still resolves to the same provider class name.